The Pangle reward-video adapter's listener callbacks take parameters named paramInt, paramString and mz. These names say nothing about what they hold, which makes the error and reward handlers hard to read and maintain. The parameters should carry meaningful names, consistent with the other ad adapters, with no change in behaviour.

In the load listener, onError receives an int and a String named paramInt and paramString. In the interaction listener, onUserEarnedRewardFail has the same pair, and onUserEarnedReward receives a PAGRewardItem named mz. None of these names says what the value is: the int is an error code, the string is an error message, and the item is the reward. I'm renaming them to code, message and rewardItem. The same cleanup is going into the sibling adapters (the TT video, interstitial, banner and full-screen adapters, plus the Unity listeners), so the names will match across the project.

This is a rename of local parameters only. The method signatures still override the SDK interfaces, and Java does not care about parameter names there. The existing guards stay as they are: the ctx null check and the isFinishing check in onError. I'm deliberately keeping the log text "paramInt : … paramString : …", because anything that parses those log lines or the failure string passed to notifyRequestAdFail keeps working. notifyShowAdError gets the same values as before. The adapter's behaviour does not change, so compiling is the main check.